The new request screen has three bugs. Typing a contact person phone number overwrites the request description instead of storing the phone. A select field with an empty list of options can crash when defaults are filled in. Resetting one dynamic field re-adds every field of the service, which duplicates entries. Each should behave correctly.

In NewRequestViewModel, the SetContactPersonPhone event currently calls setDescription(event.phone). The phone number ends up in the description and the contact phone is never stored. The fix is to write it straight into newRequest through copy with contactPersonPhone. I still need to check that the field exists on the request model and that nothing else was relying on the old routing. When defaults are set for select fields, valuesForSelect?.get(0) throws if the list exists but is empty. Using getOrNull(0) leaves value null in that case, which is the same as when the list is missing.

resetDynamicField removes the field whose dynamicField.id matches the index. It then loops over all of cachedService's serviceDynamicFields and adds them back, so every other field gets duplicated. Filtering that loop by the same id restores only the matching field, and the existing sort keeps the order. Tests should cover three cases: the phone event leaves the description unchanged and sets contactPersonPhone; an empty valuesForSelect gives no crash and a null value; and a reset keeps the list size the same.